When the standalone sloth flow reports a crash, the fatal error dialog doesn't come out right. The "unknown error" string is passed in as an icon rather than a title, so the heading the user should see is missing. The dialog is also built through an unclear helper. The crash dialog should show the unknown-error title, the fatal-error message, and a button that finishes the activity.

In the CRASHED branch of StandaloneSlothConsumer, the code wraps the activity in a DataHolder. It sets the message, then calls setIcon with R.string.passport_error_unknown, which is a string resource and not a drawable. After that it calls clearBuilder and attaches the positive button through getBuilder, then calls showDialog. The name DataHolder says nothing about dialogs, and I can't tell what clearBuilder does to what was set before it. It is possible it throws away the message. What is clear is that the title string goes to the icon slot. I'll use androidx.appcompat's AlertDialog.Builder directly on the activity instead. I'll call setTitle for the unknown-error string, setMessage for the fatal text, and setPositiveButton with the existing FinishOnClickListener, then show. This avoids guessing what the wrapper does in between.

DataHolder is no longer used in this file, so its import goes away and the AlertDialog import is added. Whether other code still depends on DataHolder needs a look before anyone touches that class. The activity should be an AppCompat-themed context for AlertDialog; it probably is, but that is worth confirming. A test should pin down three things for a CRASHED result: the dialog shows the passport_error_unknown title and the passport_fatal_error_dialog_text message, and pressing the positive button finishes the activity.